The main screen reaches three shared helpers through old entry points that no longer match what the rest of the app uses. The "exploreModel" push or deep-link target opens the model package page instead of the explore-model page. On resume, bet state is wiped when it should be refreshed. User settings are fetched through a local helper rather than the shared network config sync, and this happens on resume, on logout and on login. The screen should open the correct page and keep bet and user config state consistent with the rest of the app.

Right now the link dispatcher in MainActivity sends "exploreModel" to App.openModelPackage, which is the wrong destination. The sibling "modelInfo" branch goes to ExploreModelInfoActivity, so "exploreModel" should open the explore-model entry. I'll switch it to App.openExploreModel. I still need to confirm that method exists on App and accepts an activity, like the old one did.

The resume path calls BetManager.clear(). Clearing discards whatever bet state the user had built up before leaving the screen. The intent is only to bring that state up to date, so BetManager.refresh() fits better. I should check that refresh exists and that it needs no arguments. Next, getUserSettingFromNet(activity) { } is called in three places: on resume, in the "ACTION_ON_USER_LOGOUT" branch, and in the branch that shows userRedPoint after a login-type event. All three should move to Net.syncUserConfig(activity) { } together, so logged-in and logged-out sessions fetch config the same way. Each caller passes an empty callback, so the callback signature only needs to accept a no-op lambda. Once nothing calls the local helper, it is probably dead and can be deleted if it is defined in this class.

For testing, I want to confirm three things. Tapping an "exploreModel" link opens the explore-model screen. Resuming MainActivity leaves bet state in place rather than empty. Logout, login and resume each trigger the shared config sync exactly once.